The photo picker adapter, along with its sibling adapters, refers to the support library's long-keyed sparse array through an unclear short name, `android.support.v4.f.f`, and calls a method named `a`. This makes the code hard to read and keeps it out of step with the real library API. The adapters should use the library's proper class and method names so the code is readable and maintainable, with no change in behaviour.

Today PhotoAdapter holds a `cache` of selected items typed as `android.support.v4.f.f<FilePicker.SelectedItem>` and receives it through its constructor. In the bind path it decides whether a cell is checked by testing `this.cache.a(id) != null`, and passes that result to `overlayView.setImages` along with the placeholder. The type name and the lookup method are unclear, and nothing in this file says what they are. The lookup is keyed by the row id, so it is probably the support library's LongSparseArray with `get`.

I plan to retype the field and the constructor parameter as `android.support.v4.util.LongSparseArray` and replace `a(id)` with `get(id)`. I am not adding a wrapper, because every class that holds this sparse array type, including DocumentAdapter, VideoAdapter2, BaseGridAdapter and MediaScanTask, needs to switch to the same type at the same time. Otherwise the constructor calls stop compiling. Behaviour must not change: a missing id gives null and leaves the cell unchecked. A test should check that a cell shows as selected exactly when the cache holds its id.